If the user leaves the splash screen before its short wait finishes (for example by pressing Home), the app still opens the main screen afterwards and drags the user back in. A splash that is stopped or paused before its delay ends should open nothing.

As I understand it, SpalshActivity waits about 2.4 s and then starts MainActivity. The existing StartPathTest already checks that, run normally, the next started activity is MainActivity. The delayed start probably sits on the main looper, and nothing cancels it when the activity is paused or stopped, so it fires anyway. The fix belongs in the splash itself: drop the pending callback when the activity leaves the foreground, or have it check that state before it starts anything. I still need to look at how the splash schedules the start, and at whether it should resume the wait when the user returns.

The test I want builds the splash with setup, then pause and stop, and runs the main looper well past the wait. It sleeps in 50 ms steps 80 times and idles the main looper each time. Then it asserts that no activity was started. The existing happy-path test must keep passing.